The accident-order test covers cancelling a non-car order, but it never checks what happens when the insurer's pay notice arrives after that cancellation. We want the test to confirm that a late payment landing for a cancelled non-car order answers with the order's current status, "0", rather than treating it as a fresh payment. This guards the cancellation flow against regressions.

In the AccidentAndTaskTest flow, the test creates an accident order and then cancels it with an AccidentStatus call using optionType "D". It expects the payload's orderStatus to be "0". After that it moves straight on to the AccidentItem lookup of an unknown order, "NC0". Nothing checks how the landing path behaves for an order that is already cancelled. In practice a pay notice can arrive late, so the landing for that order should report the order's status as it stands.

The landing logic probably doesn't go through the same mock HTTP call helper that the rest of the test uses, so I'll drive it directly. I'll autowire BasicMgr, build a ReqLand with the cancelled orderNo and cartype "nocar", and call procReqLand. I'll cast the result to ResLand and assert that getOrderStatus() is "0". That means adding the static JUnit assertEquals import plus the request and response imports. The cast assumes procReqLand returns a ResLand for the non-car case, and I should confirm that before relying on it. The check belongs right after the cancellation and before the unknown-order case, so the order is still in its cancelled state. The key thing to pin is that the landing echoes the cancelled status and doesn't advance it.